When the SOAP server answers messages, suggerimenti or getCharacters with a fault instead of a normal response, the app crashes with a ClassCastException. These calls should instead fall into the existing "no result" handling, the same as an empty response, so users see a failure rather than a crash.

Each of the three methods calls androidHttpTransport.call and then casts envelope.bodyIn straight to SoapObject. If the service returns a SOAP fault, bodyIn probably holds a fault object rather than a SoapObject, so the cast throws before the null check can run. The existing `if (s != null)` branch, whose else-path covers the "nothing came back" case, is therefore never reached for faults. I check bodyIn with instanceof and use null when it is not a SoapObject, so faults and real nulls both land in that else-path. I do not wrap the block in a broader catch, because that would also hide other errors.

The fix has to be made the same way in messages, suggerimenti and getCharacters, and I still need to look for other casts of bodyIn elsewhere in the project. A test should pin down three things: a non-SoapObject bodyIn ends in the else-path with no exception, a null bodyIn does the same, and a normal SoapObject still returns getProperty(0).